The order repository interface and the code around it declare RxJava return types as `io.reactivex.rxjava3.core.x_2`. That name is unclear and does not match the standard RxJava 3 API. The type should read as the real single-value `Single`, so the code is readable and builds against the library normally.

Right now `ExpressOrderSource` declares `getExpressOrder` and `fetchOrders` as returning `x_2<…>`, imported from `io.reactivex.rxjava3.core`. The implementations and Retrofit services use the same name. `UsageService`, `TokenSource`, `RsaKeyApi`, `GuestTokenApi` and `OrdersController` all do. Every use except `TokenSource.observeToken`, which is documented as emitting token changes, is a one-shot value: a network response or a single order. In `OrdersController` the operators are also called as `.g(...)` and `.f(...)` with a success consumer and an error consumer. That matches `doOnSuccess` and `doOnError` on a `Single`. So I am treating `x_2` as `Single` under an unclear name.

The fix is to rename the import and the return types to `Single`. I will not switch to `Maybe` or `Observable`. The Retrofit calls return exactly one response or fail, and the callers already rely on success and error semantics. The interface and its implementations must change together or the overrides break. Any other callers still using `x_2`, `.g` or `.f` need a look. A compile check, plus a test that `fetchOrders` still returns the user-order notification status, pins this down.